The home fragment's banner setup calls the banner widget through unclear single-letter methods and types (b(), d(1), a(...), d_2.a, a.b_2) that do not read as the banner library's public API, so nobody can tell what style, animation or indicator position is set. I want the setup, click handling, start and pause-stop written against the library's named methods and constants, with behaviour unchanged: same images, five-second auto-play, click opening the matching web page, and auto-play stopping on pause.

Today the fragment starts auto-play in initViews with banner.b(). Once the home data arrives it builds a list of image URLs and configures the banner with d(1), a(loader), b(imgs), a(d_2.a), a(true), a(5 * 1000) and b(6). It attaches a listener of type a.b_2 whose a(int) looks up the LB entry at that position and opens HomeWebActivity, then calls a() to start. In onPause it calls c(). The names are unclear, and any call that does not match the library's real API will not build or will be hard to maintain.

I map each call by its argument and position to the library's named API. Image list goes to setImages, the loader goes to setImageLoader, the boolean goes to isAutoPlay, the millisecond value goes to setDelayTime, the listener becomes OnBannerListener with OnBannerClick, and start, startAutoPlay and stopAutoPlay stand in for a(), b() and c(). The integer codes 1 and 6 are probably the style and gravity constants, so I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER rather than bare numbers, and Transformer.Default for the animation. Using named constants instead of copying the literals keeps intent readable, but I still need to check those constants hold the same values.

The huawei variant of the home fragment has the same sequence of banner calls and gets the same treatment. The loader passed to setImageLoader must extend the library's ImageLoader and load each path with Glide. Other Glide call sites written the same way, such as avatar and QR code loading, probably need the same rewrite. A test should check that the images show, the delay stays five seconds, clicking position i opens the web page for LB entry i, and auto-play stops in onPause.